Several places that read objects from other consoles or connections each carry their own copy of an ObjectInputStream subclass that checks class names against a fixed set and refuses the rest. The chatlet packet reader is one of them. The copies differ only in the names they let through and the wording of their errors. This makes them easy to drift apart and hard to review. The filtering should live in one shared place, and each reader should only state which classes it expects.

Today ChatletObjectFactory.openStream returns an anonymous ObjectInputStream. Its resolveClass compares the descriptor name against four literals: java.util.HashMap, java.lang.Integer, java.lang.Number and "[B". Any other name throws InvalidClassException with "unexpected class in chatlet properties". FcsSupporter and FcsControlService's mapInputStream do the same thing with their own lists. I want one helper in the connection manager, ConnectionHandlerThread.filteredInputStream, which takes the stream and a set of allowed names. I then move each list into a named static Set. Here that is PROPERTY_CLASSES, built from a HashSet over an array, matching the raw-type style of the surrounding code. The openStream Javadoc can then simply refer to that set.

The accepted classes have to stay exactly the same four, including Number as the superclass Integer needs and "[B" for byte arrays. The check still works on exact names, so arrays of other types are still refused. The wording of the error is up to the shared helper and probably changes, so the helper itself still needs a look. RbfChatlet's broader rule, which accepts java.* and this code's classes, does not fit a fixed set, so it keeps its own stream. DataRepApp calls that stream directly. A test should check that a HashMap of Integer and byte[] values still reads, and that any other serialized class is refused with InvalidClassException.